The transfer mapping and currency check live as loose extension functions in the characteristics data and common domain packages. Confirmation code pulls them in one by one by import. We want that logic grouped behind named entry points so callers use one consistent API and stay easy to follow.

In sendTransfer I currently import the top-level extension toTransfer and call transfer.toTransfer(false) to build the body for saveTransferSecureUsingPOST. The mapping now moves onto a TransferMapper holder in the same characteristics.data package. So the import changes and the call becomes TransferMapper.toTransfer(transfer, false). The arguments and the false flag stay the same, and so do the callSensitiveApi wrapper and the logging. This file needs nothing beyond that.

The PDF collector changes alongside it. There, matchesCurrency becomes TransferValidator.matchesCurrency. The nullable transferType goes through let before reaching TransferMapper.toTransferType, which keeps a null type as null. That code also picks up renames: the id field, result.body, describe, and positional writeBytes. Other callers of the old extensions probably exist and still need a search. A test should check that the object passed to saveTransferSecureUsingPOST comes out the same as before for a given TransferModel with the flag false.